The framework test class covers start-up, plugins, services and the boot check, but two framework behaviours have no tests. The first is page routing: a page should open by its path from the route tables loaded at start, and an unknown path should find nothing and report itself as lost. The second is file logging: with it on, long tags should be shortened to their ends and JSON messages printed indented, and with it off nothing should be logged. Without tests, a change to the router or the log facade could break either behaviour and no one would notice.

The framework test class runs under Robolectric and already covers application start, plugins, services, the boot check and the gray-mode setting, which it resets in a finally block. Nothing in it exercises the page router or the log facade. Both are shared framework code used by many modules, so they should be tested with the real route tables and the real logging path, not mocks.

For routing I want to drive a real page launch. FileChoose2Activity.launch(activity, 5, true, 7) goes through the router, so it is a good probe. First I initialise PageRouter with the application, an AppRouteRoot as the root table, and the module names "workplatform", "ui" and "entrance". That copies what start-up loads, so the test shows the path resolves through those module tables. I probably need to check that these three names are the ones the app registers and that the file-choose route sits in the "ui" group. Then I take the next activity started for result from the shadow of a plain FragmentActivity. It should name FileChoose2Activity, carry request code 7, have the "fromEjs" extra set to true, and have "multi" equal to 0. The last one is odd, since I pass 5 and true into launch. I will pin the value the launcher actually writes, because the point is to freeze today's routing contract, and I still need to read launch to be sure 0 is right.

The unknown-path case matters just as much. I build "/activity/nowhere" and navigate with a NavigationCallback. onLost should receive the postcard with that path, and navigation should return null. I record the lost path in a one-element array so the anonymous callback can write to it. That only works if the router calls back synchronously when nothing matches, which I assume it does; I should check before depending on it. I close the activity controller with try-with-resources so the activity is torn down even when an assertion fails.

For logging I use LogFacade with file logging turned on through INSTANCE.setFileLogEnabled(true), call error with a long fully qualified presenter name as the tag, and pass a lambda that returns a small JSON object. ShadowLog records what reaches android.util.Log, so the last entry is the one to inspect. The tag should be its first 20 characters, then "...", then its last 20. The message should contain the pretty-printed field with a two-space indent. Putting the message text in the assertTrue failure message makes a broken format easy to read.

The off case: I turn file logging off, note the ShadowLog count, log again, and check the count does not change. Taking the count after switching off avoids any entries the switch itself might write. The flag lives on a singleton, so leaving it on would leak into other tests. Ending the test with it off handles that, although a finally block like the gray-mode test uses would be sturdier if an earlier assertion fails. I also need to confirm that ShadowLog sees these calls at all, which depends on LogFacade writing through android.util.Log under the test runner.

No production code changes. The new imports are AppRouteRoot, the PageRouter core types (PageRouter, Postcard, NavigationCallback, IRouteRoot), LogFacade, FileChoose2Activity, and Robolectric's ShadowActivity and ShadowLog. shadowOf, assertEquals and assertTrue are probably already imported because the existing tests use them, but I still need to check. The test names follow the class's ID-prefix style, F_R1 for routing and F_P2 for logging.